The UnitPicker grade and unit grids, like several other popups and dialogs in the view package, use bare numeric literals for colours, flags, sizes and gravity. Readers have to guess what they mean. These values should use the framework's named constants, with behaviour left unchanged.

In UnitPicker, gradeGrid and unitGrid each get a selector built from new ColorDrawable(0). The comment above those calls explains the intent: a transparent selector, so highlighting comes from each item's own selected flag. The literal 0 only means "transparent" if you know that ARGB zero is fully clear. I can replace it with Color.TRANSPARENT, which also has the value 0. The drawable stays identical and pressed or selected states do not change.

I'm not adding a resource colour or a shared helper for this. The constant is the smallest change, and it matches how the other view classes are being cleaned up at the same time: ColorDrawable(0) becomes Color.TRANSPARENT, 2 becomes FLAG_DIM_BEHIND, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 17 becomes Gravity.CENTER. In UnitPicker the only other edit is importing android.graphics.Color. Nothing about behaviour needs a test here. Compiling and checking that the grids show no default selector highlight is enough.